The stall market UI tests do not cover the path from a goods detail page to the seller's shop. Add coverage for it. A new user who follows no shop opens a product, taps the shop entry, follows the shop on its home page, and then sees that shop in the collect list under the Me tab. This catches breakage anywhere in that path, from the detail page through the follow request to the follow list.

The test class already drives buyer flows through AppDriver. I need an end-to-end test that starts from a clean account, so I log in with a number that probably has no followed shops. I launch, tap the "行书对联" product and wait for GoodsDetailActivity. Then I tap "tvShowShop" and wait for ShopHomeActivity. The follow control is the iv_shop_notice view. I look it up directly and wait until it is shown, since the shop data loads asynchronously. I click it, then wait until it is hidden, which should mean the follow succeeded. This only works if the button really hides once the shop is followed. It also only works if the button starts visible, which a fresh user should guarantee and a reused account would not.

For the second half I go back twice to MainActivity. I tap the Me tab using the app's main_tab_name_me string so the test does not depend on the label's wording. Then I tap "tv_type_collect" and wait for CollectListBindingActivity. The list fills from the user-focus request. I search the decor view for "古韵斋" and require a visible match, not just one that exists, because off-screen or recycled views could otherwise pass. Each waitUntil is bounded at 20 seconds, and app.dump() is the failure message so a failure can be diagnosed.